When a web page inside the in-app browser asks to share through the JavaScript bridge, nothing visible happens. The payload is read, but no share sheet ever appears. Pages that offer sharing seem broken to users. A share request from the page should open the app's share sheet.

In WebActivity the share callback from the bridge already builds a ShareBean. It fills in the thumbnail from the payload's image and the web URL from its link, then stops there. Nothing shows it to the user, so the bean is simply dropped. The common share module already has ShareFragment, and it probably takes a ShareBean through newInstance. I'd rather reuse that sheet than build a custom dialog or an intent chooser in the activity, so web sharing looks the same as sharing elsewhere in the app.

The fix is to show ShareFragment.newInstance(shareBean) on supportFragmentManager with a null tag, and to add the import. The callback may arrive off the main thread from the JS interface. That threading still needs a look, because committing a fragment after state is saved could throw. A Robolectric test should load the web screen, post a share action through the yolaApp interface, and wait until a ShareFragment sits in the fragment manager.